Several files import the product list adapter under the alias ProductListBaseAdapter, even though the class is just ProductListAdapter. The alias suggests a base class that isn't there and makes searches for the adapter miss these uses. Refer to it by its real name everywhere.

In ViewCallbackHandler, the sorted-products path takes the presenter's view and casts binding.recyclerViewProducts.adapter to ProductListBaseAdapter before calling setProducts with sortedList. That type is only an import alias for app.productlist.adapter.ProductListAdapter. Nothing in this file needs the alias, so I'll import the class under its own name and cast to ProductListAdapter. A search for the adapter will then find this use. The behaviour stays the same: the same type is cast, and the guard that skips empty lists, so the adapter keeps its previous items, is untouched.

The same alias is in ViewUpdateAction, where recentProductList.adapter is cast. That file gets the same change. Other files probably use the alias too and still need a search. Before I drop the alias, I need to check that no other ProductListAdapter is imported alongside it in these files, or the names would clash. This is a pure rename, so compiling is enough and no new test is needed.